The whisper chat list no longer matches the current session manager and UI node APIs, so it cannot build. The list should again show one row per whisper partner that has messages, with the partner name, the time of the latest message, and a preview of its text. It should read that data through the same accessors the other list screens now use.

The adapter's constructor walks the whisper partner ids from the session manager and fetches each partner's message history. Partners with an empty history get no row, and the last entry is taken as the newest message. The row setup then writes the title, formatted time and preview into labels found by name. The session manager now exposes the ids as getWhisperUserIds and the history as getWhisperMessages. Row nodes are looked up with findSwitch, as the user info dialog and the march and research list adapters already do, so findLabel is probably gone. I'll rename the calls to match and leave the logic alone. Keeping findLabel through a small wrapper is possible, but the other screens have all moved to findSwitch, so following them is simpler.

The behaviour around the edges must stay as it is. The preview is cut at the first 50 characters, and dots are added only when the message is longer than that. The separator is hidden on the final row because index + 1 < getCount(). Empty histories are skipped. A test should check that a 60-character message shows 50 characters followed by dots, that exactly 50 characters shows no dots, that an empty-history partner gets no row, and that the last row has no separator. Any other callers of the old session manager methods still need a look.